The country-select observers take their results untyped, as Any, and cast them at runtime. If a use case returns the wrong shape, nothing catches it until the app crashes. The callbacks should state their real result types so the compiler catches mismatches.

CountryListObserver currently extends BaseSingleObserver<Any>, and its onSuccess takes Any and then casts to List<CountryEntity> under an unchecked-cast suppression. The type argument carries no information, so an executor handing back something other than a list would compile cleanly and fail at the cast. I want the observer to declare BaseSingleObserver<List<CountryEntity>> and have onSuccess take that list directly. The sibling observers in this package, CountryLookupObserver and LastCountryObserver, get the same treatment. So do similar callbacks elsewhere, such as MembersCallback and SuggestedTeamsCallback.

The cast and its suppression become redundant once the parameter is typed. I'll probably leave them in for now and keep the change small. The body's in-place sort still matters: the comment about a non-mutable result leaving the previous countries untouched suggests the list may not be mutable, so typing alone doesn't settle that. Whatever the presenter passes to CountryListObserver, through executor.execute in loadCountries, needs a check that its result type is really List<CountryEntity>. Otherwise the code won't compile. The main thing to test is that a successful load still sorts the countries and stops the loading state.